The persistence class for the stock writer bean is hard to read and carries leftover noise. It has redundant casts to StockBean and Enumeration, a field assigned twice in the FindEnumerator constructor, and a throwaway new String() that is overwritten at once. It also has a needless alias of a caught exception and opaque names such as enum2, fb and tb. I want the class cleaned up with no change in behaviour, matching the same tidy-up being done in the sibling stock persistence class. Reviewers should be able to follow the finder, load, copy and create paths without wading through clutter.

Today the finder-to-collection method walks findEnum by casting it to Enumeration on every call. Each KeyValuePair's context is turned into an EJB object and added to a collection named enum2, and a null findEnum returns that empty collection. FindEnumerator's constructor assigns this.outer twice. getKey first sets __WL_pk to a new empty String and then immediately replaces it with column 1 of the row. getValue and assignBean cast every bean to StockBean before touching price, yearHigh, yearLow, volume and symbol, and assignBean spreads those casts over blank lines. The create path copies the caught SQLException into theFirstException only to rethrow it. remove(EJBContext) casts getPrimaryKey() to Object.

None of this is a bug in itself. It is noise that hides what the code does. Probably findEnum is already declared as an enumeration type, so the casts add nothing and the java.util.Enumeration import becomes dead once they go. The extra this.outer assignment and the empty String are pure waste. The exception alias obscures that the original ex is what gets rethrown. The inner catches bind ex2, not ex, so ex is still in scope and unshadowed there.

I'm cleaning up in place rather than restructuring. I could merge the two identical catch clauses around refresh or reshape the finder loop, but that mixes semantics into what should be a no-op change. I'd rather keep the two catch blocks, the null-guard early return and the try/finally release of each context exactly as they are. I'll only rename enum2 to ejbObjects and fb/tb to source/destination. Those names also say which way assignBean copies, which the old names did not. The sibling StockPSWebLogic_CMP_RDBMS gets the same source/destination naming and the same removals, so the two classes stay parallel.

The one real hazard is dropping the StockBean casts. Field access in Java is resolved by static type. The rewrite compiles only if StockWriterBean and the declared type of __WL_bean expose those five fields, probably by extending StockBean. If StockWriterBean redeclares any of them, for example its own price, then tb.price and ((StockBean)tb).price are different fields, and removing the cast would silently change which one is written. I still need to check StockWriterBean and the __WL_bean declaration for shadowed fields before trusting this. Removing the Object cast in remove is safe only if it doesn't change overload selection. getPrimaryKey returns Object, so remove(Object) should still be picked, but I'll confirm no other remove overload becomes a better match.

Otherwise nothing else should need to change. Callers see the same signatures apart from assignBean's private parameter names. The comment on getKey needs rewording so it no longer describes the empty-String assignment. The comment on the finder loop about a null result yielding an empty collection stays accurate.

Tests should pin down that behaviour is unchanged. A null findEnum returns an empty collection. A finder over several rows yields one EJB object per row with contexts released. getKey returns null for a SQL NULL key. assignBean copies all five fields from source into destination and not the reverse. getValue fills the bean from columns 2 to 5 plus the key. On create, a failed insert whose key can be read raises DuplicateKeyException, while one whose re-read fails rethrows the very same SQLException instance.